The add/remove new-word toasts in NewWordShowFragment pass a bare 0 as the duration to UIUtils.showToast. A reader can't tell what that number means without looking up Android's constants. The call should state its intended short duration explicitly so it reads clearly and stays consistent across fragments. Behaviour should not change.

When the add or remove word task finishes, the result handler swaps the mAdd icon, clears the matching task slot (after the toast in the remove branch, before it in the add branch), and shows a toast through UIUtils.showToast with getString(R.string.remove_new_word) or getString(R.string.add_new_word). The duration argument is a literal 0. That is a magic number. It probably matches Toast.LENGTH_SHORT, but the code doesn't say so. Another fragment has the same handler with the same literal, so I'll fix both together to keep them in step.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. I'm not adding a local constant or a shorthand overload to UIUtils, because the framework constant already says what's meant. I should still check that showToast's duration parameter is an int handed through to Toast, so the platform constant fits. The value stays the same, so the branch logic, the icon changes and the task nulling don't change. No new test is needed beyond checking that both toasts still appear briefly.